PruneOrCancelTask implements the project's own no-argument callback type, exposes run(), and returns its unit value through the unclear z52.a. Other code now expects standard Kotlin function types. This task cannot be passed where a Kotlin no-argument lambda is required until it conforms to that interface.

PruneOrCancelTask currently implements ValueSupplier and overrides run(). It builds its unit result from z52.a. Its body branches on kind. Kind 0 runs a DeleteTask tagged "health". Any other kind cancels notifications and pending scheduler jobs, then runs the ConstraintCheck query. Both paths end with pi1.b on the manager's fields. The logic is fine. The problem is the interface. Neighbouring classes are moving to Function0, Function2 and Function3, and to Unit.INSTANCE. TestRunContent, for example, now takes a Function0 onClick, and ScrollStateHolder takes a Function0 onChange. Anything that hands this task to such a slot needs it to be a Function0.

I'll implement kotlin.jvm.functions.Function0, rename run() to invoke(), and use Unit.INSTANCE instead of z52.a, importing both. I could keep ValueSupplier and add an adapter, but that leaves two callback types for one idea. The kind branching and the manager and database handling stay untouched. Callers that still call run() or store the task as a ValueSupplier need a look. A test should check that invoke() returns Unit.INSTANCE for kind 0 and for some other kind, and that each path still ends in pi1.b.